Submissions built from the server's API model get wrong timestamps. The server sends dates as Unix seconds, but the created, updated, data-created and data-updated dates are handed to Date as if they were milliseconds. They end up near January 1970. These dates should reflect the real moment the server recorded.

The Submission constructor that takes a DAASubmission passes getCreatedAt, getUpdatedAt, getDataCreatedAt and getDataUpdatedAt straight into new Date. Its doc comment even says no seconds-to-milliseconds scaling happens. Date expects milliseconds since the epoch, while the server reports seconds, so every remotely loaded date comes out about a thousand times too small. I'll multiply each of the four values by 1000 at construction and rewrite the comment to say the server's dates are seconds and Date wants milliseconds. Scaling here, at the one place the API model becomes a Date, keeps the rest of the class working in Date terms. If those getters return int rather than long, the multiplication could overflow, so I need to check their types.

A test should parse a DAASubmission JSON with created_at set to 1700000000 through the shared Moshi adapter. It should then assert that getCreatedAt().getTime() equals 1700000000000. The opposite path, serialising back to the server, probably divides by 1000 already. The existing test asserting data_updated_at in seconds suggests that, but it is worth a look so round trips stay consistent.